When SVG content has no width or height, either with no size at all or with only a viewBox, the outline returned for a shape must sit where the shape is actually drawn. Nothing guards this today, so a sizing or scaling default could quietly shift the outline.

The tests already drive `imageHandle.processSvgContent` through `call`, read the promise with `result`, and pull the point lists out with `outlines`. What is not pinned down is how an SVG with no pixel size gets rasterised. With no width or height, the renderer has to choose a canvas size. With only a viewBox of 0 0 90 50, it probably takes that as the size. Either way, a default scale other than 1 would move the traced rectangle away from the coordinates written in the markup. I still need to check that the current renderer keeps user units at one pixel in both cases. Only the test changes here.

I use one rectangle, x 12, y 8, width 30, height 20, and loop it over both headers so that the two cases share the same expectation. `single()` asserts that exactly one outline comes back. I split the flat point list into even-indexed x values and odd-indexed y values, then compare the min and max bounds with 12, 8, 42 and 28. I round first, because edge tracing and antialiasing can leave the bounds slightly fractional.